Tests that need a signed-in user currently have to open the app through its screens and wait for the main tabs before they can exercise anything else. That makes tests of server-backed behaviour slow and tied to the UI. The test base should offer a way to sign the seed user in directly, the same way the login screen does, so tests can start from a logged-in state without launching any activity.

The abstract AppTest base can already store remembered credentials with saveLogin, and it has a helper that starts the app with the seed user's saved login and waits for the main tabs. Every test that only needs an authenticated session still pays for a full activity launch. I want a helper that sets the current user on PtouchApplication (CurUser, CurUserPsd, CurUserType) the way the login flow probably does. It then calls HttpUtil.toLogin with a LogParas for "alice"/"123456" and type 0, so the session exists on the server side too. Writing only the shared preferences would not be enough, because that relies on an activity reading them at startup. The helper declares throws Exception, since toLogin may throw and the tests can just pass that up.

The static view(Activity, int) helper is only a thin wrapper around findViewById. I'm dropping it along with the Activity import, but any test that still calls it has to switch to findViewById directly, and I still need to check for such calls. A test should confirm that after login() the application fields hold the seed user and that a later authenticated request succeeds without any screen being opened.